The forum message list adapter is still tied to the old shared resource-constant holder, and other adapters in the app are moving off that holder. It also reads the comment list item through names that no longer match the model: the old ownership check and the old time field. Tapping an author hands the whole list item to the screen, when the screen only needs the comment. I want the adapter to work with the current model and to stop depending on the old holder. An author tap should deliver the comment itself. Own, other and date rows should still render as before.

Today MessageListAdapter picks view types from res.Layouts. COMMENT_OWN is used when the item's comment reports isOwn(), COMMENT_OTHER for other comments, and DATE when the item has a time. The same constants drive onBindViewHolder and onCreateViewHolder. The data setter diffs lists by comparing comment or time. The clickOnAuthor callback takes a ForumCommentListItem. The other adapters are dropping their res and shared constant objects for the app's R class, so this adapter's import of res.Layouts has to go as well.

I could copy the other adapters and key the view types on R.layout ids. Those adapters need that because they call parent.inflateView(type), where the view type is the layout to inflate. This adapter never inflates by type. ForumCommentViewHolder.create and DateViewHolder.create get only the parent (and the click callback), so the type here is just a tag. A small private companion with three distinct integers is enough and keeps the adapter self-contained. I have not checked which layout each holder inflates, and with this approach I don't need to.

On the model side, the list item now exposes dateTime instead of time, and the comment exposes isMy instead of isOwn(). I keep the `== true` check so a null flag still falls through to the other-comment layout. The diff predicate and the date binding just follow the rename. The order of checks stays the same: the comment is tested first, then dateTime, and an item with neither still throws IllegalArgumentException. onCreateViewHolder still throws for unknown types.

The clickOnAuthor signature becomes (ForumComment) -> Unit, so other code has to change with it. ForumCommentViewHolder.create probably needs the same callback type and has to pass the comment when the author is tapped. The fragment or activity that builds MessageListAdapter needs its lambda updated. DateViewHolder.bind has to accept whatever type dateTime is. Any other code still reading time or calling isOwn() on these models needs a look. The res.Layouts constants used here may no longer have any users once the other adapters move to R.

For tests, I'd cover getItemViewType for four cases. A comment with isMy true should map to the own type. A comment with isMy false or null should map to the other type. An item with only dateTime should map to the date type. An item with neither should throw. The three types must stay distinct, and onCreateViewHolder should return a ForumCommentViewHolder for both comment types and a DateViewHolder for the date type. A holder-level test should confirm that tapping the author delivers the ForumComment itself to clickOnAuthor.